The helpers look up system services and match intent actions and permissions using hand-typed string literals such as "wifi" and "android.intent.action.SCREEN_OFF". A typo in one of these would only show up at runtime. Use the framework's named constants everywhere so the compiler catches mistakes and the intent is readable.

In DeviceStateHelper, the Wi-Fi state check declares a local WIFI_SERVICE string set to "wifi" and passes it to getSystemService. disableWifi passes the literal "wifi" directly. Both work because the value matches what the framework expects. The local constant shadows nothing useful and hides that the real one already exists on Context. I am replacing both lookups with Context.WIFI_SERVICE and dropping the local variable. The behaviour stays the same: the null check still makes a missing WifiManager read as disabled. disableWifi still calls setWifiEnabled with no null check, and I am not changing that here.

The same literal pattern shows up elsewhere, and I am fixing those sites together for consistency. WifiApHelper also looks up "wifi". QosReceiver looks up "usagestats". ForegroundAppHelper looks up "activity", builds the home intent from raw strings, and compares against the INTERNET permission string, so it needs an android.Manifest import. ConnectivityListener matches the screen on and off actions as raw strings. A unit test has little to pin down, since the constants hold the same values as the literals they replace.